Some selection queries produce broken SQL. Choosing the "none" sort order gives an ORDER BY that starts with a bare comma. When the current-target tile is used and no core service or box is available, the WHERE clause can be left with a dangling " OR " or an empty "(". The current-target tile is also not treated as a set tile when tiles are sorted into groups. Each of these combinations should give valid SQL, and the current-target tile should filter by sets like the other set tiles.

In `buildOrderBy`, SORT_NONE appends a single space. The doc comment says that string is not empty, so the method goes on to add the uuid tiebreaker and returns " , uuid ASC ", which is not valid SQL. The simplest fix is to return "uuid ASC " straight from that case, which leaves every other sort mode on its current path. In the CURRENT_TARGET exclusion branch, the existing comment admits that nothing is appended when there is no core service or box. The code around it already appends the always-true " 1 " in one fallback case. I want the same " 1 " in both outer fallbacks, so the surrounding "(" and " OR " joins always get an operand. I prefer that to reworking how the joins are written, because the join logic is shared with the other set tiles. An always-true term also fits the intent: with no targets known, nothing is excluded.

When the tiles are split into groups, only labels at or below SET_LIMIT go to `setTiles`. CURRENT_TARGET probably sits above that limit, so it ends up in the filter group or is dropped, and the CURRENT_TARGET code in the set-building loop probably never runs. I'll route it into `setTiles` explicitly. I still need to check that no filter path relies on it being there. Tests should pin down: the "uuid ASC " output for SORT_NONE; a current-target tile with no core service, alone and alongside another set tile, giving balanced SQL that parses; and the current-target tile landing in `setTiles`.